UnitSuspendLambda in coroutines.impl extends an unclear base class h_2, takes an f_2 continuation, and overrides a method called n. The code can't be read against the kotlinx coroutine runtime. It should be expressed in terms of the real Kotlin coroutine types, with unchanged behaviour, so maintainers can follow and debug suspend code.

Today UnitSuspendLambda extends h_2 and takes an f_2 in its constructor. Its override n passes the incoming result to p2.b_2.v and then returns it. Judging by the sibling classes being moved to the same vocabulary, f_2 is probably Continuation, n is probably invokeSuspend, and p2.b_2.v is probably throwOnFailure.

h_2 is harder. ReceiverSuspendLambda, the class whose doc says it is given an explicit coroutine context "unlike UnitSuspendLambda", is going to ContinuationImpl. So this class's single-argument base is most likely RestrictedContinuationImpl, not ContinuationImpl as well. I should confirm that against h_2's constructor and context handling before relying on it.

The renames do not have to land everywhere at once. ReceiverSuspendLambda, StoreContinuation and RemoveStaleProvidersLambda are not callers of UnitSuspendLambda and override their own bases, so their overrides keep binding whether or not they move with it.

A test should pin down two behaviours. Resuming with a failure result must throw. A successful value must come back unchanged.